The sticker pack repository no longer builds against the reworked remote DTO layer. The request type for creating a pack has been renamed. The search, my-stickers and installed-stickers responses no longer expose their pack list with an element type the repository can use directly, and neither does a pack's sticker list. The serializer lookup for persisting installed packs also no longer resolves. I want the repository to compile again and keep its current behaviour: creating, searching, listing and syncing packs, caching sticker URLs, and saving the installed list to preferences.

Today `createPack` trims and lowercases the name with `Locale.ROOT`, wraps it in `CreateStickerPackRequest`, and calls `api.createStickerPack`. It then syncs the installed packs and returns the pack. `fetchPackList`, `fetchInstalledPacks` and `syncInstalledPacks` each unwrap a response and read `response.packs` as a typed `List<StickerPackDto>`. `cachePackEntries` walks `pack.stickers` as typed stickers and stores each URL with an expiry 12 minutes ahead. `installedSerializer` is built from `StickerPackDto.serializer()`. After the DTO rework, none of these references type-check. The request class is now `CreateStickerPackRequestDto`. `StickerPacksResponse.packs` and `StickerPackDto.stickers` come back without usable element types. The serializer has to be reached through the companion.

I could change the DTO declarations back to precise generic types. That would ripple into other callers of those classes, so I would rather keep the fix inside this repository. I'll add one private extension on `StickerPacksResponse` that returns the pack list cast to `List<StickerPackDto>`. The three fetch and sync methods then share a single unchecked cast instead of repeating it. The sticker list gets a cast inside `cachePackEntries`. The serializer is fetched through `StickerPackDto.Companion.serializer()` and cast to `KSerializer<StickerPackDto>`. Each of these casts carries `@Suppress("UNCHECKED_CAST")`.

The risk with these casts is erasure. If the server data ever holds a different element type, the cast itself won't fail. The failure shows up later, as a `ClassCastException` when `sticker.name` or `sticker.url` is read. Inside `runCatching` that becomes a failed `Result`, not a crash. Everything else stays as it is. In `syncInstalledPacks` the flow is still set before the asynchronous `apply()` write. The cache expiry is unchanged, and so is the Locale-independent lowercasing. The request DTO's constructor should still take name and title in that order. I still need to check that in the other file.

Tests should pin down four things. First, `createPack` sends the trimmed, root-lowercased name and the trimmed title, then triggers a sync. Second, each fetch method returns the response's packs and fills the URL and cache-key maps. Third, `syncInstalledPacks` updates `installedPacks` and writes JSON that decodes back through `installedSerializer` to the same list. Fourth, corrupt stored JSON still seeds an empty list.